The profile test checks that invalid input is refused without sending anything, but it only covers the email, empty-field, name and pincode errors. A short mobile number and a malformed address are not exercised, so those validation messages could regress unnoticed. Cover them too.

The test in ProfileTest opens EditProfileFragment and walks a table of cases. Each case holds a field index into profile.editTexts, a bad value, and the message expected back. It remembers the field's prior text and checks that nothing gets sent. Today the table covers index 0 (name, both empty and "R2"), index 1 (email), and index 4 (pincode "5600"). Indices 2 and 3 have no case, and they are probably mobile and address. Their checks are real branches, but no test touches them.

I am adding two rows to the same table rather than writing separate test methods, so they share the same loop and the same no-send assertion. The mobile row uses "98765", which is too short, and expects "Please Enter 10 Digit Mobile Number." The address row uses "12 MG Road #4", since the '#' should make it invalid, and expects "Please Enter Valid Address." I still need to check the fragment's exact message strings and field order, and confirm that the address rule really rejects '#'. I place the new rows before the pincode case so the cases after the email row follow field order.